The pattern preview in the Format Cells pattern tab calls `getSelectedPattern()` on the pattern panel, and that accessor is going away in favour of a selected index. The preview needs to keep drawing the currently chosen fill pattern in the chosen foreground and background colours.

`PatternPreviewPanel` paints its preview by taking the foreground and background colours from the colour choosers through `TabPageFormatCellsPattern` and calling `patternPage.paintPattern` with the graphics, both colours, the selected pattern from `getPatternPanel(patternPage)`, and the bounds rectangle. It reads that pattern with `getSelectedPattern()`. The pattern panel is moving to report its selection as an index through `getSelectedIndex()`, so this call site has to use that accessor instead.

The call itself is the only part of this class that changes. The cast-to-byte colour lookups and the bounds setup stay as they are. Elsewhere, `paintPattern` probably needs its parameter type changed to accept the index, and any other callers of `getSelectedPattern` should be checked. Two things need a look: that index 0 (possibly "no pattern") still paints correctly, and that the index matches the pattern codes `paintPattern` expects. A test should select several patterns in turn and confirm the preview draws the same one the panel highlights.